The legacy instance-setting key can only be built from a numeric instance id. Some upgrade code holds the id as text and has to convert it before writing a setting. Keys should build the same way from either form, so a number and its text reach the same setting.

Today `instanceKey(String key, int instanceId)` joins the key, a dot and the id, and it accepts only an int. `FishEyeProperties.setBoolean` is moving to take the instance id as a String, probably because the UAL upgrade code deals in ids as text. Once that happens, calling `instanceKey` from `FishEyePropertiesImpl.setBoolean` no longer compiles. I could parse the text back to an int, but parsing can fail on odd input and only adds a round trip. I could overload with a String version, but that duplicates the method. Since the body is plain string concatenation, an `Object` parameter gives the same text for an `Integer` 5 and for "5", so both forms land on the same key.

The javadoc links in this class, in `FishEyeProperties` and in `FishEyePropertiesImpl` have to point at the new signature. `FishEyeInstanceStoreImpl.markInstanceUpgraded` needs to pass `String.valueOf(instance.getId())`. A test should check that `instanceKey(k, 5)` equals `instanceKey(k, "5")`. It should also check that a flag set through the String-id `setBoolean` reads back through `getBoolean(key, int)`.